The "Weitere Hinweise" explanation in the header panel is wrong in two situations. For non-OneClick services, acknowledgement messages are not recognized as acknowledgements, so the wrong hint text appears. Also, the hint for "Original-Message-ID missing and In-Reply-To unknown" never shows for that case. Users should see the hint that matches the message's real service and link state.

The hint builder already reads `bean.getServiceType()` into `service` and uses it in the subtitle and message text. The acknowledgement check, though, compares the X-KIM header prefix against `Service.OneClick.getValueForAcknowledgement(false)`. That hardcodes OneClick, so any other service's acknowledgement falls into the other branch. The fix is to ask `service` itself for its acknowledgement value. Then the condition agrees with the text it produces. One open question: `service` could be null if the header is unknown. I need to confirm that `getServiceType()` never returns null on this path, or that the panel only reaches here with a known service.

The last branch of the link diagnostics tests `!bean.getLinkInReplyTo().isBlank()`. The neighbouring branches treat a blank, non-null link as "unknown Message-ID". So the inverted test fires for a known In-Reply-To and stays silent for an unknown one, which contradicts its own message. Dropping the negation makes it consistent with the others. Tests should cover three things: an acknowledgement header for a non-OneClick service gets the acknowledgement hint; original null with In-Reply-To blank yields the "nicht vorhanden … unbekannte" text; original null with In-Reply-To non-blank does not.